The login callback calls an accessor for the account-exists flag that does not match what the login response exposes, so the login flow fails to build. Existing accounts must still have their session saved before the view is told about the login.

Right now LoginCallback decides its path by checking `loginResp.isAccountExist()` against `Boolean.TRUE` with `Intrinsics.areEqual`. When the check is true, it calls `SessionManager.saveLoginSession` with the tokens, expiry and customer GUID, and the view hears about the login only from the save callback. False or null sends the view straight on without saving. The accessor name is wrong for the response type, which probably exposes the nullable flag as `getIsAccountExist()`, so I'll call that one. Renaming the accessor on the response would also compile, but other callers probably use the current name, so that still needs a look.

I'll keep `Intrinsics.areEqual` against `Boolean.TRUE` and not unbox the value, since a null flag must fall into the no-save branch and not throw. Nothing else in the branch changes. A test should cover three responses. With true, the session is saved and the view is notified only through the callback. With false, and with null, the view is notified at once and no session is saved.